The menu UI test checks a cancelled press on the help button in only one way: press, drag off, release off. It does not cover releasing off the button with no drag, or dragging off and then back before releasing. Both should leave the menu unchanged, and the test should guard that.

Right now the test presses help at (34, 224) and checks that the state is still State_Menu. It then sends a move and a release at (240, 400) and checks again. That single gesture cannot show which rule the menu applies. The press might be cancelled by the move, or the button might look only at where the finger lifts. I want to split it into two gestures. The first is a press and then a release at (240, 400) with no move at all. This shows whether the release point alone is enough to cancel.

The second gesture presses help, moves off to (240, 400), moves back to (34, 224) and releases there. This pins the rule that once a press has been dragged away, coming back does not revive it. After each gesture I call frames(1) and assert that state() is still MenuScreen.State_Menu. The real help tap that follows stays as it is. The new board test file probably relies on the same touch helpers in Device.